EmptyResultReplier, which answers a Flutter MethodChannel call with a null success, depends on helper types with opaque short names (K1.h_2, W1.i_2, V1.a_2). It should be expressed in terms of the standard Kotlin runtime types it actually represents, so it reads clearly and matches the sibling repliers.

Today EmptyResultReplier extends i_2 and implements V1.a_2, calls result.success(null) in invoke, and returns h_2.a. Nothing in those names says what they are. From the surrounding shape, super(0) on the base class, a no-argument invoke returning Object, and a singleton returned as "no value", they are probably Kotlin's Lambda, Function0 and Unit. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays exactly the same: the result gets one null success and invoke returns the unit value.

The same renaming has to land on the sibling classes (ThrowableReplier, ErrorReplier, VpnStateTask, ScanStarter, UiThreadMessenger and the others), or the code ends up mixing the two sets of names. Whoever calls these classes probably handles them as plain Kotlin function instances, and that still needs checking. A test should confirm that invoke calls success(null) exactly once and returns Unit.INSTANCE.